The study-circle screens pass bare magic numbers where named meanings exist: 0 for the media-data mode and 3 for the list load animation. Readers can't tell what these calls do without digging into other classes. Replace them with self-describing names so the intent is clear and the same across fragments.

In this fragment, `MediaDataUtil.handleMediaData` is called with a literal 0 to mean "theme list" handling. `openLoadAnimation` is called with a literal 3, which I take to be the slide-in-from-bottom animation. Both numbers are opaque. The same pattern appears in ThemeStudycircleFragment, SpecialStudycircleFragment and StudyCircleSpecialActivity. AllFragment passes 1 for comment media. So I'm introducing `MediaDataUtil.THEME_LIST` and `COMMENT`, and using `BaseQuickAdapter.SLIDEIN_BOTTOM`, at every call site together.

The values must stay identical: `THEME_LIST` has to equal 0. I still need to confirm `SLIDEIN_BOTTOM` is 3 in the adapter library version we use, or the animation quietly changes. Nothing else in this file changes behaviour. The callback flow, where rows are added only after `onNext`, stays as it is. A test isn't really needed beyond checking that the constant values match the old literals and the list still loads with the same animation.